The lambda callbacks, including DispatchLambda, take Intrinsics, Lambda, Unit and Function1 from project-local packages that differ from file to file, such as app.box, app.core, app.functions, runtime and functions. They should all use the standard Kotlin runtime types. That way every callback shares one consistent set of types.

DispatchLambda extends Lambda and implements Function1. Those come from app.box and app.functions, and Unit comes from app.core. Its invoke override also carries a comment naming app.functions.Function1. Other callbacks use runtime.Unit, functions.Function1 or app.fn.Function1 instead. So the same four concepts resolve to several different local classes depending on the file. Callbacks from different screens probably cannot be passed where standard Kotlin function types are expected. I want every callback to import Intrinsics and Lambda from kotlin.jvm.internal, Function1 (and Function0 where used) from kotlin.jvm.functions, and Unit from kotlin.

This is an import-only swap. The invoke bodies, constructors and class shapes stay the same, and the override comment just becomes "Function1". I keep app.box.ValueBox where it is imported, since it is not one of the four. The local packages may have other users, so deleting them needs a separate look. A build check should confirm that each class compiles against the Kotlin types. A simple invoke test on DispatchLambda, covering ids 0 to 10 and the default branch, should still return the same results.